The date-range check in the transfer edit dialog wrongly rejects some ranges that span two months. For example, a start on 28 Feb and an end on 30 Apr is refused. The limit should follow the end date, so that month-end ranges like this are accepted.

Today checkPeriod clones calStart, adds two months, and accepts the range only if calEnd is earlier than that moment plus one second. Calendar clamps the day when the target month is shorter, and it never clamps upward. So a start of 28 Feb plus two months gives 28 Apr, and an end of 29 or 30 Apr is rejected even though it is the last day of the month two later. I want to anchor on the end instead. I clone calEnd and subtract two months. Then I take away the extra second and accept the range when the result is before calStart. Going backwards, 30 Apr becomes 30 Feb, which clamps to 28 Feb, so the end-of-February case passes. The Javadoc example of 10 Jan 08:00 to 10 Mar 08:00:01 should read the same, and I update the wording to describe the new comparison.

I checked a few cases. For 31 Dec to 1 Mar, both forms reject, and for 31 Jan to 31 Mar, both accept. The new form only ever accepts more. Tests should pin the 28 Feb to 30 Apr acceptance. They should also cover the exact boundary: an end a full second past start plus two months is still rejected, because the difference is zero and not negative.